After signing in, a meeting that was booked from another device or client does not appear on the meeting tab. It should appear once the schedule service finishes loading the schedule after login, so users see their full list of booked meetings without needing to reopen the tab.

ScheduleNotifier only relays the add, change and delete events from ServiceManager's schedule service to its ScheduleCallback listeners. The meetings the schedule service loads after a login do not arrive as those events, so the meeting tab never learns that the schedule has filled in. A meeting booked elsewhere therefore stays missing until some later per-item event happens. To fix this, I also register a second listener, a ScheduleListenerAdapter, on the schedule service router at "/schedule/service" and call onScheduleSynced on every callback in its onLoadFinished. Using an adapter means I only override the load hook. I add and remove it at the same points as the existing listener, when the first callback joins and when the last one leaves, so it cannot leak or fire twice.

The test pins down the user-visible result. It books "Board meeting" elsewhere for the next day, signs in, idles the main looper for a second, and asserts that the meeting tab's first row contains the subject.